RoleFacade's cache-first role methods call RxJava operators through short, unclear names (o, D, F) instead of the library's public API names. That makes the code hard to read and tied to a particular build of the library. They should use the standard operator names, with the same behaviour.

In RoleFacade, createRole takes the local result, keeps it only if isFresh passes, and otherwise falls back to remote.listRoles. The remote path caches the roles with cacheRoles and then flattens them. Two other methods end with firstElement and then a call named F to turn the result back into an Observable. These single-letter calls (o, D, F) are probably filter, switchIfEmpty and toObservable. The meaning is clear from context, so I will write them as those real names rather than add a wrapper or helper. The behaviour must stay identical: a fresh local role wins, and the network is subscribed only when the local source is empty or stale.

The same renaming runs through other repositories, such as RoleRepoImpl, RoleNetworkImpl and RoleLogic. Some of those also need Maybe.n, Maybe.t and L mapped to empty, just and toMaybe. Method renames there, getRole and getDefaultRoles, probably need their RoleRepo callers updated too. A test should check that a stale local role triggers the remote fetch and caching, and that a fresh one does not.